The code compares the SDK level against bare numbers such as 23 and 31, and uses string literals for intent extra keys. These are hard to read and easy to get wrong. The version checks should name the Android release they guard, so reviewers and lint can see the intent at once.

In DialogManagerNotifications, the TimePicker setup and the read-back both branch on Build.VERSION.SDK_INT >= 23. The newer branch uses setHour/getHour and setMinute/getMinute. The else branch uses the older deprecated calls. The literal 23 only makes sense because of the comment above it. Build.VERSION_CODES.M is the same value, 23, so swapping it in changes no behaviour. It does say which release is meant, and it is the form lint and the rest of the codebase expect. The same applies to the check against 31 in DailyWorker, which becomes VERSION_CODES.S. That worker also has extra keys spelled as string literals that should use the shared constants on ActivityMain, so the sender and the receiver cannot drift apart.

The edge case is the boundary. It has to stay >= and not turn into >, so that API 23 itself still takes the setHour path.

There is little to test beyond that. A check should confirm the time picker still loads and saves the configured hour and minute on devices at API 23 and above, and also below it. It should also confirm the notification still opens the app with the right sign and decan. Other bare SDK literals elsewhere probably deserve the same treatment and need a look.